When the approval list screen is recreated, for example after a rotation or when the process is restored, its tab content duplicates. Restored tab fragments end up stacked in the container alongside fresh ones. Recreated approval and message list screens should show only the tabs that belong there, with no duplicate fragments.

Right now ApprovalListActivity handles a tab check by pulling a fragment from the `fragments` list. If `isAdded()` is false, it calls `ft.add(R.id.tab_content, fragment)` with no tag, then shows it. After recreation, the FragmentManager restores the fragments that were previously added. The activity probably builds new instances into `fragments`, which are not added, so it adds them again. The container then holds both the restored and the new copies. Untagged fragments can't be looked up by tag afterwards, which makes it hard to pick out the restored ones for reuse.

I'll give each add a tag, the fragment class's name. The same goes for MessageListActivity. With a tag, the setup code can probably find an existing fragment with `findFragmentByTag` instead of creating a new one. That lookup part lives elsewhere and still needs checking. Class names are unique per tab here, because each tab uses a distinct fragment class. A test should switch to a second tab, recreate the activity, and assert that `tab_content` has exactly two children.